Callback kinds (post-construct, pre-destroy, post-activate, pre-passivate, around-invoke) are passed around as bare integers 0 to 4. The meaning of each number lives only in comments that are copied into the EJB descriptor parser, the annotation processor and the web module's merge and descriptor code. That makes the code hard to read and easy to get wrong when a new call site picks the wrong number. Each kind should be referred to by a meaningful name everywhere, with exactly the same numeric values and behaviour as today.

Right now the interceptor parsing in EJBModule reads an around-invoke, post-construct, pre-destroy, post-activate or pre-passivate element and sets callbackType to 4, 0, 1, 2 or 3. A comment above it explains the mapping. The same numbers turn up in EnvAnnotationProcessor when it registers annotated methods through addCallback. They also turn up in WebModule, where desc.type is compared to 0 or 1 while merging app-level callbacks and in preMergeFragments, and where addCallbackDescriptor is called from the post-construct and pre-destroy actions. Every site depends on its own comment to stay in sync, and a typo would compile fine and quietly file a method under the wrong lifecycle phase.

I'll put named int constants on Callback, one per kind, holding the existing values, and use them at every site. I'm keeping plain ints rather than moving to an enum. callbackType, CallbackDesc.type and the addCallback and addCallbackDescriptor parameters are all ints compared with ==, so an enum would mean changing those signatures, and some consumer probably still relies on the numbers themselves, perhaps as an index. With constants the values stay the same and the explanatory comments can go, including the CallbackDesc javadoc, which should now name the constants.

Nothing else changes. Around-invoke still reads class and method-name, the lifecycle elements still read lifecycle-callback-class and lifecycle-callback-method, and the WebModule merge rules stay as they are. A test should pin down that each descriptor element and each annotation still produces the same type value as before. It should also check that a web.xml declaring only post-construct still does not take the application-level pre-destroy.